The player class no longer builds. Its motion, bounds and collision code, and two of its event handlers, still call helpers and fields of the base object and the canvas by names that those classes no longer use, so the jar cannot be packaged. Until it is, nothing can boot it in the headless emulator or check that the canvas becomes current and paints frames. The player should work again against the current names, with the same behaviour. The player should also have a small, limited number of retries on difficulty 2 instead of none.

The per-tick motion code in Player is written against an older vocabulary. With a non-zero turnRate it calls applyTurn and then steps speedX with GameObject.stepMotion; otherwise it calls GameObject.stepFriction. refreshBounds checks and clears pendingLift to push fixedY down by 2048. The bounds-change block calls moveAndCollide, copies worldBounds into GameObject.prevWorldBounds, saves and restores hitTop, hitBottom, hitLeft, hitRight, groundTile and groundAngle around a trial loop of beginCollision, stepCollision and hasMoreCollisions. The event handler calls setSlopeSpeed, and the blocker branch reads GameCanvas.angleOffset, angleRange and angleLimit.

Those names are the problem. GameObject now calls accelerate on ordinary objects in updatePhysics and reaches the player through GameCanvas.player instead of Game.player, so the base class and the canvas have moved on and Player has not. I map each old name to its counterpart: applyTurn to accelerate, stepFriction to jitter, pendingLift to wallContact, moveAndCollide to updateWorldBounds, prevWorldBounds to sweepRect, beginCollision to recordPrevious, stepCollision to resolveCollisions, hasMoreCollisions to processPendingHits, setSlopeSpeed to setSpeedFromAngle, and the angle fields to ANGLE_QUARTER, ANGLE_FULL and ANGLE_HALF. The six saved fields become packedInfo, targetId, lastBlockingId, lastPackedInfo, lastTargetId and lastSlot, in the same order. I keep that order exactly, because the block restores them from locals after the trial sweep, and any swap would leave the wrong field restored.

The base object could instead carry aliases under the old names, but then the same state would have two names, and every later reader would have to work out which is the real one. Renaming the call sites keeps one vocabulary. jitter is an unclear name for what the comment beside it calls friction. I still call it, because it is what the base object provides, and I leave the stale comments for now.

Edge cases follow from the logic I am not touching. The wallContact check must still fire once and clear itself before the box is rebuilt, so the 2048 shift is not applied twice. The do-while still runs resolveCollisions at least once and keeps going while processPendingHits reports more work, and the velY comparison afterwards still decides whether the new top is blocked. The facing test keeps its shape: pendingSlot plus the quarter, modulo the full turn, compared against the half. That holds only if the new constants carry the same values as the old fields, which I still need to confirm in GameCanvas. blockingId keeps its name and is saved and restored as before.

The second part is the retry count. I add a public static lives counter on Player, set to 3. The code that spends and checks it on difficulty 2 probably lives in the game-over or respawn path elsewhere, and that still needs a look. Nothing resets the counter, so it must start above zero or the first death would end the game with no retry. A static field also carries over across levels within one process, which is why the headless harness tears the MIDlet down between tests.

For tests, the start test that boots the built jar headless is the check that matters here. It confirms the canvas class is named GameCanvas, that tickCount advances and that frameClock is above zero, which can only happen if Player builds. A further test could read lives by reflection through the game's class loader and check that it is 3 on a fresh start, but resetting it between runs depends on how the harness clears state.